FingerprintViewModel routes key behaviour through opaque helper objects picked by bare integer indices, such as a fallback function built with 14 or 13 and a progress action built with 0 or 1. From the code alone you cannot tell what happens when the fingerprint capability check fails, what a failed registration falls back to, or when the progress indicator appears. Other classes also reach the view model's members through awkward generated accessor names. The view model should state this behaviour plainly and readably, without changing what the user sees, and it should still compile against the current tracking API.

Right now the init block observes canScanAndHandleFingerprintInteractor on the main thread, recovers from errors with FallbackValueFunction(14) and hands the result to FingerprintStateConsumer(this). The completion path recovers with FallbackValueFunction(13), and two subscriptions use FingerprintProgressAction with 1 or 0 in doOnSubscribe. None of these names says what it does. The integer picks a branch inside a shared helper, so reading the view model tells you nothing about its own behaviour. That is the problem I want to fix.

For the capability check I want the intent written in place. A failure counts as false. If the result is false, the screen cannot do anything useful, so it sends BaseLoginViewAction.GoToPasscode through sendForExecution. If the result is true, nothing happens and the user stays on the fingerprint screen. I am writing this from the intent, so I still need to check that FingerprintStateConsumer did exactly this and did not, for example, emit something on true as well. For the registration-then-onboarding chain, the fallback becomes GetPendingOnboardingResult.None, which means "no pending onboarding". I need to confirm that index 13 produced that value. Both doOnSubscribe calls become a lambda that calls fingerprintProgressVisibility(show = true). Showing progress at subscription is the natural meaning in both places, but the two old calls used different indices, so I must check that both really showed the indicator.

I am leaving the doFinally actions (FingerprintResultAction) and the cipher consumers alone for now. They do more than a one-liner, and replacing them belongs in separate work. The imports for the helpers that are no longer used go, and GetPendingOnboardingResult is imported.

The remaining helpers still need to reach view-model state. So I make fingerPrintProvider an internal field exposed with @JvmField, instead of a private property. Code that reads the field then uses the plain name rather than a mangled accessor. PendingOnboardingResultMapper is moving the same way, reading loginSharedState and getSessionInteractor as fields. Whether those members are declared with @JvmField needs a look in BaseLoginViewModel, or wherever they live. The tracking call also has to follow the tracker's named parameters, now event and params instead of eventName and customParams. I should check the interactions tracker signature so these names match.

Tests should cover the capability check in three cases. With false, exactly one GoToPasscode is sent. With an error, the same happens. With true, no action is sent. The completion path needs two tests. If registrationCompletedInteractor fails, handlePendingOnboardingResult must receive None and still produce an outcome rather than an error. Subscribing to either chain must turn progress visibility on. A small test for trackAuthentication should check that the event goes out with AuthenticationType set to Fingerprint and the isSuccessful flag passed through unchanged.